When the quest file is found but reading it fails partway, for example because a quest depends on one that no longer exists, the quests tab shows partial counts such as "Выполнено" as though loading had worked. It should show "Квесты ещё не загрузились" instead, so players never see misleading half-computed progress.

In Quests.get, the catch for a general Throwable only sets in.err to the exception text. ok was already set to true once the file was found, so a later failure leaves ok true alongside err. The screen probably keys on ok, so it renders whatever partial totals were gathered before the throw. The fix is to set in.ok = false in that catch, next to err, and update the comment. The ClassNotFoundException branch, which sets err to "nomod", stays as it is. I prefer this to resetting every counter, because the screen's existing not-loaded path already covers ok being false.

The quests test should pin this down. It rewrites the temp file with team true and a quest whose deps list names "gone", reloads, ticks once, and asserts that "Квесты ещё не загрузились" is shown and "Выполнено" is not. That sits next to the existing checks for no team (ok, total 0) and for no file.